The product fetcher encodes its request body with the unclear helper `x4.b_2.a` and cleans up the output stream through `i3.r_2.q`. A reader cannot tell what these do. Related files are moving to the plain Kotlin standard library names, and this file should use those readable names too, with behaviour left unchanged.

Today the fetcher builds a JSON body from `product.materialUrl` and a fixed `sub_union_id`, turns it into bytes with `x4.b_2.a`, and writes them to the connection's output stream. If the write throws, the exception is rethrown inside a try/finally whose finally hands the stream and the exception to `i3.r_2.q`. On success the stream is closed directly. From how they are used, `x4.b_2.a` is probably the UTF-8 charset and `i3.r_2.q` is probably Kotlin's close-with-cause helper. The same substitutions are being made in other files, so I'm using `Charsets.UTF_8` and `CloseableKt.closeFinally` here. Still, I should confirm these helpers really are equivalent before swapping them.

I'm keeping the try/catch/finally structure as it is instead of rewriting it as try-with-resources. That keeps the control flow identical and keeps the change small. It needs two imports, `kotlin.io.CloseableKt` and `kotlin.text.Charsets`. The nearby comment that names the helper has to be updated too. A test should check that a non-ASCII material URL goes out as UTF-8 bytes, that the stream is closed after a successful write, and that a write failure closes the stream and rethrows the original exception.